The result screen, along with the game boards, high scores list, score adapter and theme selection screen, still casts every view lookup, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. I'd like these screens to drop the casts so the code reads cleanly and the warning list shows real problems. Behaviour must stay exactly the same: the same views, the same labels, and the ad banner only when a network is available.

In the result activity, onCreate looks up the tries, score, time, bonus, total and difficulty TextViews, the replay and menu Buttons, and, when isNetworkAvailable holds, the AdView. Each lookup carries an explicit cast. findViewById now infers its return type from the assignment target, so every cast is redundant. The compiler accepts them, but tooling reports each one. The same pattern runs through the three manager activities, HighScores_Main, ScoreListAdapter and GameThemeSelection, so I'm doing them all together rather than leaving the project half-converted.

My approach is to delete each cast and keep the declared variable type, which now drives the inference. Alternatives, such as calling the lookup with an explicit type argument or switching to view binding, would mean more churn for no functional gain. One edge case: the cast still exists, it just moves to the assignment site. A wrong layout id or a mismatched view type still fails at runtime with ClassCastException. The variables keep their declared types (TextView, TableLayout, AdView), so the inference stays well-defined. Anywhere the result were passed straight into an overloaded or generic call, the type could become ambiguous. In these files the result is assigned or stored immediately, so that doesn't come up.

While I'm in ZManagerMedium, I'm also dropping two other redundant casts: the int cast on val % 10, where unboxing already yields an int, and the CharSequence cast on the String passed to setText. No logic changes. The test is a build with no new errors, then a check that each screen still inflates and wires its views: the result labels populate, replay and menu respond, and the banner appears only when a network is present.